The dual-video and single-video capability lookups in CameraDeviceUtil read their "msc.camera.*.video_capbility_switch" properties through SystemPropertiesUtil. That is out of line with the rest of the camera2 code, which reads properties through its own utility. These lookups should go through the camera2 property helper, so that property access is consistent and behaves the same everywhere.

Today CameraDeviceUtil fills dualVideoCapabilities and singleVideoCapabilities lazily, inside synchronized blocks on the class. Each one calls SystemPropertiesUtil.get with the property key and an empty default. It then guards the result with an instanceof String check, falling back to "", and parses it into a HashMap. I want both reads to go through com.hihonor.camera2.utils.PropertiesUtil.get instead. That means adding its import and swapping the two call sites. The keys stay as they are, including the "capbility" spelling, because the property names are what the platform actually sets. The default stays "" and the parsing stays the same. I still need to confirm that PropertiesUtil.get has a (String, String) overload returning a String, and that it falls back to the default in the same way when the property is missing. I should also check whether SystemPropertiesUtil is still used elsewhere in the file, in case its import becomes unused.

I am not touching the locking shape, so the behaviour with concurrent first calls is unchanged. A test should stub the two properties, then check two things. First, that a well-formed value fills each map as before. Second, that an empty or missing property leaves the maps empty rather than throwing.